Field 2 of this question ("midday") is marked wrong when a student types "Midday" or "MIDDAY", because grading is case-sensitive. The same answer counts in lowercase but not with capitals, which is unfair and confusing. Capitalisation should not matter for this field, here and in the matching fields of the other year exercises. The green, red and reveal-answer behaviour and the saved "2004_Q5" score must stay consistent.

Right now the field-2 grading calls `etxt2.getText().toString().contains(answer2_1)` in three places: the green check that saves 2 under "2004_Q5", the red check that saves 0, and the show-answers branch that turns a failed field yellow and fills in "midday". All three are case-sensitive. Field 1 gets around this by leaving off the first letter ("assenger"), but that only helps with a capital first letter. It does nothing for all-caps or for a capital in the middle of a word. For field 2 I'll lowercase the typed text with `Locale.ROOT` so the device locale (the Turkish dotted i, for example) can't change the result. I'll apply it in all three checks, because if one check differed, a field could end up both green and red, or a correct answer could be overwritten in the reveal step.

This only works if `answer2_1` is itself all lowercase, so I need to confirm that. An empty key would still match any input. Field 1 stays case-sensitive, so the comment now says "Field 1" explicitly. `java.util.Locale` also probably needs importing. Tests should check that "Midday", "MIDDAY" and "midday" all turn green and save 2, that a wrong answer turns red and saves 0, and that the reveal step changes only fields that were red.